When several captured records are uploaded together and the server refuses one but accepts a later one, the app reports success and the refusal is silently lost. The user should see the mismatch message, and only the accepted record should be marked uploaded.

In the upload loop, each server response is checked for status "Success". On success the row's recordstatus is updated and msg is set to "Success". Any other status leaves msg untouched, so a later success simply overwrites an earlier refusal. The final toast is presumably chosen from msg, so one good record hides a bad one. I want a failure to stick. A non-success status sets msg to "Failure", and a success sets "Success" only while msg is still empty, so it cannot erase an earlier failure. I am not adding a separate failure flag because msg already carries the outcome to the end of the loop. Since each record is still updated one at a time, the refused row should stay captured.

While I'm here, I'm tidying the same class. I'm closing the cursor, the file stream and the old dbHelper before opening a new one, and moving the "Unable to upload the file" toast onto the UI thread. The test captures B1001 and B1002 and changes B1001's login on the server so that record comes back as a failure. After uploading, it checks that the latest toast reads "Data mismatch.. try again later", that B1001 is still 'C' and that B1002 is 'U'.